The screen tests check texts and adapters but never lay out or draw the screens. Views sized only at layout, such as the picture in the news page's top slider, stay at zero height, so a test cannot see or tap them the way a user would. Tests should be able to draw a screen the same way the launcher does when it saves screenshots, and then assert on sizes and taps.

Today the launcher's private save method in AppLauncher prints the view's texts and then does two things. It measures a never-laid-out root 480 px wide, exactly, and at most 800 px high. Then it draws the root into an ARGB_8888 bitmap of at least 1×1 before writing the PNG. That logic is private to the launcher. The Robolectric tests in InfoScreensTest only wait on the looper, so the slider's first picture probably keeps zero height, and a tap through the decor view has nothing to hit. I could copy the measure/layout/draw code into the test. But then the test and the launcher could disagree about what "as the screen shows it" means.

So I'm moving that code into the shared Screens helper as a static draw(View) that returns the bitmap. The width == 0 guard stays, so a root that already has a size is not laid out again. AppLauncher's save then calls it, and its Canvas import goes away. Screens' doc comment has to widen, since the class is no longer only about waiting. The news test should draw the decor view and then check several things: the slider picture's height is above zero, and a tap on its centre starts an activity whose "id" extra is 1. The topic test draws the decor view too, before its timeline assertions.